The persistence and model-access methods of the entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell what a code means without looking it up, and a wrong digit would be easy to miss. I want every throw site across these classes to say which kind of error it reports: invalid parameter, invalid type, database mismatch or wrong state. The numeric values, messages and behaviour that callers see must not change.

In this class every error path builds a TresosDBException from an integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for an object already saved to another TresosDB and for a refs value with neither bit of DB_SAVE_BOTH set. It throws 6 when the parent element is not in the target database and 8 when a pure association pass (refs == DB_SAVE_ASSOCIATIONS) finds m_dbId below zero. addServiceCallPort throws 3 for a root entity and for an entity in another TresosDB. The generic model accessors, meaning the child, reference, association and attribute lookups by name, all throw 2 for an unknown name, for a child of the wrong type, and for sorting the unordered serviceCallPort containment.

The problem is readability, not behaviour. The digits carry the meaning, and it is only clear from the messages. The same literals repeat in SwcSupervisedEntityNeeds, SwcDiagnosticCommunicationNeeds, SwcObdRatioServiceNeeds and probably more entity classes that follow the same pattern. So fixing one file is not enough. Every class needs the same mapping applied the same way, or the codes will drift.

I will refer to the codes through named int constants on TresosDBException: 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. TresosDBException needs to provide these constants with exactly those values, and I still need to check whether it already does. I prefer plain int constants to an enum or to separate exception subclasses. The existing (int, String) constructor stays as it is, and any caller that checks a numeric code, for example with a switch on getter results, keeps working. An enum or subclasses would change the constructor signature or the catch types throughout the project, which is far more than this needs.

The mapping has to follow the meaning of each site, not just its number, and I will check each site as I go. "Parent element is not part of the database" is a database-consistency problem, hence CODE_DATABASE. "Entity is not persistent" on the association-only pass is a state problem, hence CODE_STATE. The sort rejection for serviceCallPort stays with the invalid-type group because it already used 2. Some accessors switch on a name with an empty body, and they still fall through to the throw, so only the constant changes there. In the other file that spells out the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException, the constant also has to be written fully qualified, or it needs an import. The comment that TresosDBException is unchecked in the overrides with no throws clause stays true, because the exception type does not change.

Nothing else moves. Conditions, message texts and control flow stay as they are, including the early return for a persistent entity saved to a given database with refs other than DB_SAVE_ASSOCIATIONS. I also need to search the rest of the project for any remaining literal codes in TresosDBException constructors, so that no class is left half converted.

A test should confirm that each constant equals its old number, so the mapping cannot drift. Then, for a representative entity, it should trigger each path and check the code and message on the thrown exception. That means dbLoad without an id, dbSave with refs of 0, a parent in another database, an association-only save on a non-persistent entity, and an unknown child or attribute name. The codes should still be 3, 3, 6, 8 and 2.